In the recruit list screen, scrolling to load another page and getting back an empty page hides the list already on screen and shows the empty-state view instead. Users lose the items they were browsing. An empty later page should leave the current list visible. Only an empty first load or refresh should show the empty state.

In the response handler, the code branches on whether `getRecruitCenterActivityList()` has items. With items, it shows `recruitReminder` and hides `recruitScroll`, then either fills or appends to the adapter. With no items, the plain else hides `recruitReminder` and shows `recruitScroll`. That else runs whatever kind of request produced the result. The existing comment even says so. A load-more that returns nothing, for example at the end of the data, therefore replaces a populated list with the empty state.

The fix is to show the empty state only when the request is not a load-more, by making the else check the `loadMore` flag already used in this handler. When an empty page comes back on load-more, nothing in this branch runs, so the visible list and adapter contents stay as they are. I would rather do this than clear or reset the adapter, because the only visibility change needed is for the first load or refresh. The earlier `setLoadMoreEnabled(false)` check based on offset and totalCount is left as is. It probably still needs a look to confirm that the footer does not stay in a loading state after an empty page.

A test should check two cases. After a non-empty first page, an empty load-more page keeps `recruitReminder` visible and `recruitScroll` gone. An empty first load or refresh still shows `recruitScroll`.